The shared dispatch runnable still works with several one-off types that duplicate shared ones: per-screen channel event handlers, a separate bound action dispatcher, a price selection type, a title/subtitle pair, a comment event and a media item that only mirrors the media entry. Callers that register the common one-argument callback, or that hand over filter, row or pinned-item values, do not line up with what the dispatcher expects. I want the dispatcher to accept the same callback and value types the rest of the app uses, with no change in behaviour, so the duplicate types can be retired.

The runnable switches on `mode` and casts `first` and `second` to whatever each branch expects. Modes 0, 4 and 5 cast `first` to `ChannelEventHandler`, mode 3 casts it to `ChannelEventAction`, and mode 1 casts it to `BoundActionDispatcher`. All of these then call `invoke` with a `ChannelEvent` or a reply count. Elsewhere, mode 18 already casts `first` to the general `fw1` callback. So the channel branches are the odd ones out. Each of those handler types probably does nothing more than take one argument, which makes them redundant next to `fw1`.

This matters for two reasons. It stops the duplicate interfaces from being removed, and any caller that builds this runnable with a plain `fw1` for modes 0, 3, 4 or 5 fails the cast at run time. I am going to cast those branches to `fw1` and leave the `ChannelEvent` argument as it is. Mode 1 gets the shared `Callback` type with the same `ReplyCounter.count` argument. A wrapper adapter around each old handler would be the other option, but it keeps the duplicates alive and adds indirection for no gain.

The value types need the same treatment. The price branch builds a `PriceSelection` inside `FilterState.copy`, and it should build a `FilterCriteria` from the same fields. Mode 17 reads `title` and `subtitle` from a `TitleSubtitle`, and it should read them from a `RowItem`. Mode 19 casts `second` to `CommentEvent`, but the pinned-item callers probably store a `PinnedItem` there. Mode 27 turns a `MediaInfo` into a `MediaItem` with the same six fields. The listener should instead get a `MediaInfo` built from name, title, thumbnail, duration, timestamp and count. That is a fresh copy, so it is equal in fields but not the same object. Any listener that compares by identity still needs a look.

Behaviour has to stay the same. In the price branch, a null currency still becomes "". An amount above zero is still formatted with "%.2f" in the default locale, and zero or a negative amount still gives "". The branch still passes 63 as the copy mask and still retries until `stateFlow.i` accepts the update. Mode 17 still invokes only when title and subtitle are both non-null and neither is empty. I also have to update every place that constructs this runnable for these modes, so that each passes the matching types, and then delete the old classes once nothing refers to them.

Tests should pin down several things. Modes 0, 3, 4 and 5 should hand the exact `ChannelEvent` to an `fw1`, and mode 1 should pass the reply count to a `Callback`. The price branch should produce a `FilterCriteria` with "4.50" for 4.5 and "" for a null currency or a non-positive amount. Mode 17 should skip the callback when either field is null or empty. Mode 19 should deliver the `PinnedItem`. Mode 27 should deliver a `MediaInfo` whose six fields match the source.